The main screen has to load one article by its id, with the caller's extra query parameters, and get back a single Article. The only request helper available is built around several articles, so that caller cannot get one parsed article back.

Main builds its params map (including socialProfileId) and calls ArticleRequests.getItems(service, articleId, params), then moves to the main thread and treats the doOnSuccess value as one article. getItems is documented as fetching items for several articles, so it is the wrong shape for this caller. I'd rather add a sibling overload of fetchArticle that takes the Map than bend getItems. It requests "v1/articles/" + articleId with confirm=true and articleFields set to Integer.MAX_VALUE first, then appends each caller entry. It parses on the computation scheduler through JsonMapper.PROFILE_MAPPER; whether that mapper really yields an Article still needs a look.

Unlike getItems, this overload does not accept a null map, and I won't promise that. Main always passes a built map, so that is fine. The Main call site switches to the new method. A test should pin the query order (fixed parameters before the caller's), confirm that every map entry is sent, and check that the result is an Article.